The place-autocomplete adapter is written against unclear internal library classes and single-letter methods instead of the public Places SDK and Tasks APIs. That makes it hard to read and likely to break when the libraries update. The wanted outcome is an adapter using only documented public calls, with the same behaviour: same session token, country "ID", location bias, 60-second wait, null on failure and an empty list when there are no predictions.

Today fetchPredictions builds its FindAutocompletePredictionsRequest through a class called zzj. It blocks on the task through c.c.a.a.d.c.s.a with a 60-second limit and ignores the ExecutionException and TimeoutException it catches. It then reads the result only when task.d() is true. None of these names tells a reader what happens, and the Javadoc even says "task.d() is false". The rest of the project is moving the same way: the activities are switching from opaque imports to AppCompatActivity, GoogleApiAvailability, PhoneAuthProvider and TaskExecutors. This adapter should match.

I'll build the request with FindAutocompletePredictionsRequest.builder() and keep the same setLocationBias, setCountry("ID") and setSessionToken chain. I'll block with Tasks.await(task, 60, TimeUnit.SECONDS) and gate on task.isSuccessful(). I'll also reword the Javadoc so it says "the task failed". I could rewrite this around an OnSuccessListener callback, but that changes the synchronous contract fetchPredictions has with its callers, which the adapter's filtering probably relies on. A direct swap keeps the method's shape.

The main edge case is a timeout or a failed task. The exceptions are still swallowed, and isSuccessful() is false for a task that is incomplete or failed, so the method still returns null there. A successful response with no predictions still gives an empty list. The Tasks import replaces the zzj import.

A test should mock PlacesClient and check four things:
- a successful task with predictions returns them;
- a failed task returns null;
- a missing client returns null;
- the request carries country "ID", the shared session token and the bounds.